Rate tests cover the open counter, rating from the side menu, and the rate banners on game details and the generator. Nothing checks the main ad banner when the backend makes it a rating prompt. Such a banner should open the rate dialog when tapped. If the user chooses "later", the banner bar should disappear. This needs a test that runs through the normal app startup, so the main-bar rating flow cannot break unnoticed.

The banner is built from the backend's smart_banners data when the activity starts, so the test data has to change before startup. Building it by hand afterwards would miss that path. I will use the beforeStart hook to read Backend.data(), change the first content entry of the first smart banner, and write it back. The entry becomes an img with an image_url and the action app=rate. That way the real startup code (initBanners/refreshBanner) produces a rate banner in R.id.ad_banner. Calling SmartBannerView.buildBannerWithSettings directly would be simpler, but it would skip the part I most want covered.

The banner probably loads asynchronously, so the test waits until the bar has a child, then taps it. The rate dialog should open; the test taps R.id.btn_later on the latest dialog and then asserts the bar is GONE. SmartBannerView now sets the bar back to VISIBLE whenever it rebuilds. So a GONE bar here has to come from the decline, not from stale state left by an earlier banner.

I put these checks at the start of the existing test, right after the open-counter assertion and before the menu rating flow. Once the user rates, rate banners probably stop showing, so the main-bar check has to run while the app still asks. The rest of the test (menu dialog, store link, detail and generator banners) stays as it is.